In the waterfall template list, a template whose scene address is still the placeholder "0" (no address yet) must still appear under its category, with its name shown. Nothing checks this today, so a filter on that field could silently hide new templates.

The list tests build template rows with ListmainZXTest.template, open a category and read the item views in rview_listmainpbl. None of them sets c_sceneurl to "0", which is how the backend marks a template that has no scene address yet. I still need to look at how the adapter or loader treats that field. If nothing drops such rows, this stays a test-only addition that pins the current behaviour. I am not writing a production change ahead of a failing case.

The test seeds one template, 951 "婚礼新款" in category "婚礼", and sets its c_sceneurl to "0". It opens "婚礼", collects the list through the existing items helper, and checks that the first item's txt_listmainviewqjcj_name reads "婚礼新款". That pins two things: the row is not filtered out, and its name still binds even without an address.